On the schedule calendar, a day with the same month and day number in another year is labelled "今天" or "明天", because only the month and day are checked. Also, when a schedule request fails, the user sees nothing. Labels should only appear for the current year, and failures should be reported.

The day label code in ScheduleFragment compares calendar.getMonth() with calendarView.getCurMonth() and then takes the day difference against getCurDay(). A difference of 0 gives "今天" and 1 gives "明天". The year never enters the check, so scrolling to the same month a year ahead or behind mislabels days. I will also require calendar.getYear() to equal calendarView.getCurYear(). I am leaving the month-boundary case alone: the last day of a month still never labels the 1st of the next month as tomorrow. The comment should say so plainly. A test should pin the current month of another year (no label) and today and tomorrow in the current year (labelled).

Separately, the onError callback for the request here only logs call.toString(). The sibling schedule fragments are getting the same treatment. I will add a toast with e.getMessage() after the log so the user learns the call failed. The message may be null, and how ToastUtil.show handles that still needs a look.